The news-detail related-stock model builder interface declares its listener and span-size setters with Epoxy types whose names are unclear (a1_2, b1_2, s_2, u0_2, z0_2). This makes the interface hard to read and hard to implement against, and callers cannot easily tell which listener each setter expects. The setters should take Epoxy's ordinary public listener types and its span-size override callback, as should the sibling builders in the project. Method names, parameter order and nullability should stay as they are, so that existing callers and implementing models keep working once the types line up.

Today NewsDetailRelativeStockModelBuilder imports five types from com.airbnb.epoxy with unclear names and uses them as parameter types. setBoundListener takes u0_2, setVisibilityStateListener takes b1_2, setVisibilityListener takes a1_2, setUnbindListener takes z0_2, and setSpanSizeOverride takes a nullable s_2.c. Each is parameterised with NewsDetailRelativeStockViewModel and NewsDetailRelativeStockView. The method names show what each one is for, but the types do not, and anyone writing a lambda has to guess which Epoxy interface they are building.

The fix is to give each setter the Epoxy type its name already describes. setBoundListener gets OnModelBoundListener, setUnbindListener gets OnModelUnboundListener, setVisibilityListener gets OnModelVisibilityChangedListener and setVisibilityStateListener gets OnModelVisibilityStateChangedListener. setSpanSizeOverride gets EpoxyModel.SpanSizeOverrideCallback and keeps @Nullable. The generic arguments stay as they are. So do the EpoxyBuildScope import and the project imports LiveEntity and RelatedStock, along with setShowTitle, the idFrom* overloads and the javadoc about listeners of this model not fitting the item model. I am not adding adapter or bridge types, or overloads that accept both the old and new forms. That would double the API surface and keep the unclear names alive. A direct type swap is the smallest change that makes the contract readable.

This interface does not stand alone. NewsDetailRelativeStockItemModelBuilder in the same package declares the same set of setters, and I am giving it the same treatment so the two builders stay parallel. Models in the comment library, such as TopicItemHeaderViewNewModel and TopicItemCustomOrderViewModel, also reference these and other unclear types, as GeneratedModel interface and listener fields, and in TopicItemHeaderViewNewModel also as superclass. They move to the readable names in the same pass. Whatever class implements NewsDetailRelativeStockModelBuilder still needs a look: its overriding setters and fields must use exactly the same types, or the @Override methods stop compiling. Kotlin call sites that pass lambdas should probably be fine if the underlying interfaces are the same, but I will check them.

The main edge case is getting each mapping right, since a swap between the two visibility listeners or between bound and unbound would still compile wherever a lambda's shape happens to fit. I am going by the setter names here, so bound goes to bound and unbind to unbound. The other files need the same care, because their field types must agree with the setters of the builder they implement. The nullable span-size parameter must keep its annotation so callers can still pass null to clear it.

For testing, the first thing is that the module and every implementer compile against the new signatures. Beyond that, a small test should build a NewsDetailRelativeStockViewModel through the builder and set each listener. It should check that the bound and unbound callbacks fire on bind and unbind, and that a span-size override is honoured. Passing null to setSpanSizeOverride should still be accepted.